The view's constructor opens the raw loading animation to decode it as a Movie, and it never closes that stream. The same happens where puzzle images are decoded from assets. Each view or screen that gets created leaks a stream handle. These streams should be released once decoding is done.

Right now FindDifferenceView's constructor passes getResources().openRawResource(R.mipmap.loading) straight into Movie.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Every time the view is constructed, one stream is left open until garbage collection gets to it, if it ever does. The fix is to keep the stream in a local variable, decode from it, and then close it. Closing can throw IOException, and the constructor probably shouldn't fail over that, so I catch it and print the stack trace. I keep the change small and stay with the existing Movie path instead of reworking how the animation loads.

The asset loop in MainActivity10 leaks in the same way, once per slot, so I close each asset stream after BitmapFactory.decodeStream there as well. The other changed files probably need the same kind of look. I can't easily unit-test this leak. At the least, a check should confirm the loading Movie still decodes and the puzzle bitmaps still appear as before.